Across the app, toasts are shown with a bare literal 0 as the duration. This applies both to direct Toast.makeText calls and to the MyToast.showToast helper. Examples include the "暂无题目" message, the collect and uncollect feedback, the playback-error message and the no-network message in the answer screen, and the same pattern in other activities and fragments. A reader cannot tell from the literal that 0 means "short". Lint flags these calls, and the code depends on a magic number. Every such call should name the standard short duration explicitly, and the behaviour should stay exactly the same.

In OlqbankAnswerActivity, several toast calls pass 0 as the duration argument. There is Toast.makeText(ctx, "暂无题目", 0) after finishing when titlesList is null or empty. The handler branch passes 0 to MyToast.showToast for "成功取消收藏", "收藏失败" and "收藏本题成功". The MediaPlayer onError callback uses 0 for "播放异常", and video_start uses 0 for "网络连接失败" when QbankUtils reports no connection. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is functionally broken. Android's annotated duration parameter expects the named constant, though, and a raw 0 hides the intent.

I am replacing each literal with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG or a custom value. That keeps the on-screen behaviour identical. MyToast.showToast probably forwards its int straight to Toast, so the same constant fits there too; whether it does still needs a look. In this activity the Toast class is already used directly, so the import is presumably present already. The other files I touch (WebTeacherActivity, QlqbankRegistActivity, OlqbankBaseAnsFragment, OlqbankMenuFragment, OlabankEditInfoActivity, TodayFragment) only called MyToast, so they each need an android.widget.Toast import added. I will not introduce a wrapper constant or an overload of MyToast, because the framework constant already says what is meant.

The edge cases are limited to keeping the surrounding logic untouched. That means the order of finish() before the toast, the string comparisons on collect_info_String, and the early return in video_start all stay as they are. A compile check of every edited file should confirm the imports. A test, or a lint run, should pin down two things: no toast call passes a numeric literal duration, and the displayed toasts still use the short duration with the same texts.